ShiShenAdapter2 and the other list adapters run their null checks on the view binding and on the parent ViewGroup through `kotlin.text.m_2.e` and `kotlin.text.m_2.f`. Those names say nothing about what they do, and they sit in a text-helper package. The checks should go through Kotlin's standard null-check intrinsics, under names that show they are non-null assertions, so the adapters are easier to read and maintain.

In `onBindViewHolder`, ShiShenAdapter2 reads `bindingViewHolder.baziData` and passes it with a message to `kotlin.text.m_2.e` before casting it to `QuadTextBaseBinding2`. In `onCreateViewHolder`, it passes the `viewGroup` parameter to `kotlin.text.m_2.f`. Judging by their arguments and where they sit, these are probably the expression and parameter non-null checks. Their names are unclear, and the package suggests string utilities, which misleads the reader. I plan to call `Intrinsics.checkNotNullExpressionValue` for the binding and `Intrinsics.checkNotNullParameter` for the ViewGroup, and to import `kotlin.jvm.internal.Intrinsics`. I pick the standard intrinsics rather than renaming `m_2`'s methods, because the intrinsics are the well-known names for exactly these two checks.

Any behaviour difference depends on whether `m_2.e` and `m_2.f` really do the same checks as the intrinsics. I still need to look at that before relying on it. Either way, I leave the arguments as they are, including the message values and the `StringDecoder.decode("", "")` call. StringAdapter, AiAdapter, WealAdapter2, WuXingAdapter2, YearlyAdapter, GroupAdapter, SimulationSelectAdapter2 and probably more adapters use the same pair of calls, so I apply the same edit to each of them. A test should bind an item and create a view holder without any exception. It should also confirm that passing a null parent still throws.